The shared multi-branch lambda class that backs several screens no longer matches the code it calls, so it neither builds nor behaves correctly. The lifecycle branch tracks only a yes/no flag when callers need the owner's actual lifecycle state. The player report menu expects the wrong option type and renders rows through an outdated helper. Analytics tracking and the download action point at entry points that have moved or been renamed. I want every branch brought in line with the current APIs, with the same behaviour as before, so that the screens compile and act as they did.

Right now branch 0 casts the scope to a MutableState<Boolean>, registers a LifecycleStateObserver built with that scope and the constant 1, and returns a DisposeAction. Callers now want the real Lifecycle.State, not a boolean. So I'll make the scope a MutableState<Lifecycle.State> and register an observer that probably copies each state change into it. The returned handle will hold the owner, the observer and the branch index, so that it can remove the observer on dispose. The comment about running it on dispose still has to hold: whatever I return must detach the observer from owner.lifecycle.

Branch 2 casts its callback to a function over help.QuickReportOption. The menu's options are now PlayerReportMenuItem values, so that cast is wrong. The row helper also takes the whole events object and an index. I'd rather pass the row its own item, events.options[index], and keep listScope.items(optionsSize) as it is. The index always comes from that count, so it stays in bounds. Branch 3 calls a top-level trackAction that now lives on AnalyticsEventFactory, and the arguments stay the same, including the trailing null. Branch 4 calls handleDownloadAction on the view model. That method becomes onStartDownloadClicked, with the same type, info and url arguments. The branch reads download.downloadInfo, so DownloadsViewModel needs to expose that state as a nullable value. The "ignore when no info yet" guard stays as the ?.let.

I'm deliberately not changing the lambda's dispatch shape, because the composable code elsewhere creates these lambdas by index. The old imports for trackAction, LifecycleStateObserver and ReportOptionItem have to go, and the new ones come in. Tests should check two things for the lifecycle branch: the scope follows each lifecycle transition, and disposing the handle removes the observer. For the report menu, there is one row per option, and each row hands its own item to onSelect. The track action is forwarded with the context and tracker. The download click carries the action's url, and nothing happens while downloadInfo is null.